Several Robolectric tests each carry their own private copy of the same recursive view-tree search. Some search by view type, others by displayed text, with slightly different return types. This duplication makes the tests harder to read and maintain. Tests across modules should share one common way to find on-screen views by kind or by their text.

In ThemesActivityTest there is a private static find(View, Class<T>). It walks the hierarchy depth first and returns the first view of the given type, or null. CellEditActivityTest has an identical copy. Other tests have near-twins that match on text instead: button in ColorEditActivityTest, text in AppStoreTest, and row in DesktopFragmentTest, which also climbs up to the RecyclerView child. The two traversals are the same each time, so I'm putting find and a text-matching lookup into a shared test helper, com.lansavik.testing.Views. Each test then uses a static import.

For this file, I drop the local find and the ViewGroup import and import find statically. The call sites stay the same, and so does the behaviour. The shared version keeps the same depth-first order and null result. The text lookup returns a TextView, so callers that need a Button cast it. DesktopFragmentTest keeps its walk up to the RecyclerView inline. Each module's test dependencies probably need to include the shared testing code, and that still needs a look. The existing tests already cover the behaviour.